The seek view and the other screen-width-sized views and dialogs get the screen dimensions from the device utilities in the shared library. That helper now belongs with the library's screen utilities. Every caller should use the screen helper so the app keeps compiling and the widths stay as they are.

Right now ItemSeekView2 computes its track width as DeviceUtils.getScreenSize()[0] minus twice activity_horizontal_margin. Every later position is measured from that width, including lineWidth, which subtracts map_seek_icon_selected_size. The screen-size lookup is moving to ScreenUtils in com.renrevan.plib.util. So I swap the import and the call and leave the arithmetic alone. It is a plain rename, with the same call and the same index, and the layout should not shift. Wrapping the old name in a local alias would only delay the cleanup, so I change the callers directly.

The same swap is needed in ServiceFlowView, the dialogs that size their content to getScreenSize()[0] or wh[1], and TutorialDialog, which also uses getStatusBarHeight. Those dialogs also move from SDialog to BaseDialog as part of the broader cleanup. A quick check should confirm the seek track width is unchanged on a device, since nothing else in the calculation moves.